The user glory tab fragment still imports a few helpers from their old package locations. Those are the result-success check on API responses, the audio badge type enum and the debug logging extension. They have moved, and other feature files are being pointed at the new homes. This fragment should follow so it compiles against the current module layout and matches the rest of the codebase.

This fragment loads user badges and highlight moments and checks results with isSucceeded. Today it pulls that check from com.lanvalix.cake.core. It takes AudioBadgeType from com.lanvalix.framework.model.audio and debugLog from logging. The rest of the project is converging on single homes for these. Sibling files import isSucceeded from resource, whether they had it from com.lanvalix.cake.core, api.resource, apiresource or api. They take debugLog from app.common.ext instead of logging or log, and the audio enum types like CylaRaMsgType from com.lanvalix.model.vo.audio. If the old packages go away or stop exporting these, this file will probably fail to compile. If both locations still exist, the file can bind a different symbol than its neighbours.

The fix is to repoint the three imports and change no call sites, since the names and usage stay the same. I could use a fully qualified name or a typealias instead, but that would diverge from how every other file is being migrated. I keep AudioUserBadgeEntity and the other model.audio entity imports as they are. Only the enum moves, mirroring CylaRaMsgType while its entity siblings stay put. A compile of this module is the real test. Usages of AudioBadgeType's constants and the isSucceeded checks should still resolve. Debug logs should behave as before.